The regression report in the scatter statistics view builds its numbers through a private helper called just `f`. A one-letter name gives no hint of what the helper does, which is to shorten a double for display. Anyone reading the formula, R^2, standard-error, SSTO, SSE and SSR rows has to jump to the helper to understand it. The helper should get a name that says it produces a short textual form of a number. The rendered output must stay exactly the same.

In FormViewStatisticsScatter the regression output calls a private static helper `f(double)` for every number it prints. That covers the formula's beta1 and beta0, R^2, and the optional standard errors shown when `Policy.statisticsRegressionInfo` is set. It also covers SSTO, SSE and SSR. The helper turns the value into a string with `""+v`. When that string is longer than 7 characters, the value is not above 999999, and there is no 'E' in it, it goes on to shorten the text. So what it really does is produce a compact display form. The name `f` hides that, and it reads like a generic math function sitting next to the regression arithmetic.

I'll rename it to `formatShort`, which says it formats a number and that the result is short. I don't want to move the logic into a shared utility or switch to a DecimalFormat here. Either would change behaviour or reach beyond this class. The goal is readability with identical output.

Because the helper is private, only callers inside this class can refer to it. Every call site must move to the new name or the class won't compile. That means the formula string, the R^2 row, the three standard-error rows (beta_1 once, beta_0 twice), and the SSTO, SSE and SSR rows. I'll keep the body, including the length, magnitude and exponent checks, exactly as it is. I also won't touch the rest of the method, such as the duplicate beta_0 row built from a recomputed `svar0`. That is outside a rename.

No new test is strictly required. An existing or quick test of the HTML from this view should produce byte-for-byte the same table before and after. A useful check is one short value and one long non-exponent value, plus something above 999999 or in E notation, with the expected strings kept as they are today.